The deep link handler factory still compiles against the old package layout: the avatar, events, social, repository/save and home-grown DI provider types that the rest of the app has moved away from. It no longer lines up with the handler's dependency bundle, which now uses the shared event bus, sharing and rating types and the saved-game callback. The handler also needs link routing, board navigation and the two-player game settings so that game links can be acted on. The factory should build a bundle that matches the handler again, so deep links keep working once these packages change.

Right now DeepLinkHandlerFactory holds one provider for each handler dependency and builds a new HandlerDependencies on every get call, resolving all twelve. The imports point at avatar.AvatarConfig, the events package, social.Reviewer and social.Sharer, repository.Repository with save.SaveData, and di.Provider. The handler and DeepLinkDependencies have moved to gameapi.AvatarConfig, app.events, app.sharing and ResultCallback<SavedGameData>, and the DI graph uses javax.inject.Provider. So the factory's field and constructor types no longer match what HandlerDependencies expects, and it cannot be wired into the new component.

Most of the work is a type migration. The save provider becomes Provider<ResultCallback<SavedGameData>> and the reviewer becomes Provider<RatingPrompt>. KeywordProvider and Sharer now come from app.sharing. The app event bus becomes EventBus<GameEvent>, because the handler's appEvents field is now EventBus<GameEvent>. After this, appEvents and gameEvents have the same generic type. They stay separate constructor parameters, so the DI wiring has to keep passing the right bus to each one. Since the types no longer tell them apart, I should check the call site by hand.

The new needs are a LinkRouter, navigation.BoardActions and the TwoPlayerBoardGameSettings. I add them at the end of the constructor and at the end of the get call. The class comment says the parameter order mirrors HandlerDependencies, so appending keeps the existing positions stable, and HandlerDependencies' own constructor needs to grow the same three trailing parameters in the same order. I could instead look these up from inside the handler, but that would break the pattern of passing every dependency through the bundle. I keep them as injected providers.

The router is resolved with get on each call, like the others. The screens and settings providers are passed through unresolved, probably so that board actions and settings are read when a link is handled and not when the bundle is built. HandlerDependencies still needs a look to confirm that those two parameters really are Provider-typed. If they are not, passing the providers would be a compile error there. That is also why the doc comment should say thirteen: twelve existing values plus the router are resolved, and the other two are handed on as-is. The DI module that constructs this factory must also pass the three new providers. I should check it so the argument order matches.

A test should build the factory with stub providers that each return a distinct object or count how often they are called. It should then call get twice and check three things. First, every resolved dependency lands in the matching HandlerDependencies field. Second, the router provider is invoked on each call. Third, the screens and settings providers are passed through without being invoked. It should also confirm that the appEvents and gameEvents buses end up in their own fields and are not swapped, since the compiler no longer catches that mistake.